The phone-verify test starts the verify screen on its own and signs in a bare user. It should go through the real flow instead: home, own profile, edit profile, "add phone number". The user it signs in needs a name and an avatar photo stored as a Parse file, but the test helpers can only hand back a photo URL.

Today `photoUrl()` in `SignInStandIns` draws a 32×32 magenta bitmap, compresses it to PNG and uploads it through a connection. It then reads the JSON response and keeps only its `url` string. A test that wants to create a user whose `avatar` is a real Parse file has nothing to pass. The server answers with name and url, but a Parse file value also needs `"__type": "File"`.

I'll move the upload into a new `photo()` that returns the response object with `__type` set to "File". `photoUrl()` then becomes a thin wrapper that reads `url` from it. That keeps existing callers unchanged and avoids a second upload path. `getString` can throw `JSONException`, so the wrapper has to catch it and rethrow as an `AssertionError`, as the upload code already does. The reworked phone test should create the user with `avatar` set to `photo()`. It should reach edit profile through the navigation, confirm the saved number, and check that removing it brings back the add button.